Tapping an event row in the home-screen agenda widget should open that event in the calendar app at the right occurrence. Today there is no per-row intent a collection-backed row can hand over. Without one, each row cannot name its event, start, end and all-day flag for the list's shared click template.

In CalendarIntents, createViewPendingIntent builds a VIEW intent on the event's Events content URI with beginTime, endTime and allDay extras, then wraps it in a PendingIntent. That suits a single view, but rows inside a RemoteViews collection are meant to use one pending-intent template on the list and a plain fill-in Intent per row. Building a separate PendingIntent per row is the wrong pattern there and is probably why row taps need reworking. I'll add a method that returns the bare Intent with the same action, data URI and extras, so the fill-in carries the event identity and bounds. The caller passes start and end as the instance's own times, not the event's first occurrence, so recurring events open correctly. The Context parameter is unused, but it keeps the signature parallel to the existing method.

The widget's remote views factory and provider still need a look to wire in the template and call this per row. A test should check that the fill-in has the VIEW action, the event's URI and the three extras with the passed values.